TypefaceSpanApplier, like other lambda classes in this package, still depends on the Kotlin stdlib's Function3 interface and its invoke method. These callbacks should use the project's own three-argument function interface so they stop pulling in kotlin.jvm.functions types and stay consistent with the rest of the package.

Today TypefaceSpanApplier implements Function3 and overrides invoke(Object, Object, Object). The body unboxes the FontSpec and the start and end Integers in that order, then resolves the typeface and spans it over the held Spannable. The kotlin.Unit and Function3 imports exist only for that contract. Sibling classes such as KindedComposableLambda, GroupPickerSheetContent and ChatListContent are moving their three-argument callbacks to TriFunction. KindedComposableLambda now stores its header as a TriFunction, so this class has to match that type. I'll switch the implemented interface to TriFunction and rename the override to apply, keeping the argument order and casts unchanged.

The override name has to match whatever the TriFunction declaration uses. GroupPickerSheetContent and ChatListContent still declare invoke under @Override, which conflicts with apply here, so I need to check TriFunction's actual method name before settling on one. A good test calls the single method with a FontSpec and two boxed ints and checks that the resulting span covers exactly start to end. Every call site that still invokes through Function3 also needs a look.